The confetti view's infinite animation is never held or cancelled. Stopping the effect, starting it a second time, or removing the view from the screen leaves animators running forever. They keep driving updates on a view that may be gone, and they stack up on each restart. The effect should also resume if the view comes back while still marked running. Separately, particles are drawn whenever they overlap the visible area horizontally or vertically, when they should be drawn only if they overlap in both directions.

Right now `start()` creates a fresh `ValueAnimator` from 0 to 1 with `repeatCount = INFINITE`. It attaches a `ConfettiAnimatorListener(this)` and starts it, then drops the reference. `stop()` only flips `running` to false after its particle loop. So every call to `start()` adds one more never-ending animator, and nothing cancels them. Detaching the view does not stop them either. The listener holds the view, so the view is probably kept alive and keeps getting update work after it has left the screen.

I'll keep the animator in a nullable field. `start()` cancels any existing one before creating the next, and `stop()` cancels and clears it. For the window lifecycle, `onDetachedFromWindow` cancels and nulls the field but leaves `running` alone. `onAttachedToWindow` then restarts only when `running` is true and no animator exists. That check avoids a double start when `start()` was already called before the view was attached. Whether `start()` re-initialises the particles when it is called again on reattach still needs a look. Pausing the animator instead of cancelling it would not free it while the view is detached.

The culling test in the draw loop joins all four range checks with OR. A particle whose x falls inside the bounds is drawn even when it is far off vertically. The intended test is "x edge in range AND y edge in range," so I'll group the two horizontal checks and the two vertical checks and join the groups with AND.

Tests should check that repeated `start()` calls leave exactly one animator running. They should also check that `stop()` and detach both cancel it, that reattaching while running restarts it, and that a particle inside horizontally but outside vertically is not drawn.